Several server test classes (PeopleJobsTest, CreditJobsTest, StudyJobsTest, NotificationJobsTest) each carry their own copy of a helper that lays out a RecyclerView and returns a row's view. The copies have already drifted in size and scrolling behaviour. One shared, consistent version is wanted for all of them.

PeopleJobsTest has a private static row(RecyclerView, int) helper. It measures the list at 1080 by 1920, lays it out, looks up the view holder for the position, asserts it is not null and returns the itemView. It does not scroll first. CreditJobsTest and NotificationJobsTest have their own copies that call scrollToPosition and use 480 by 2000. StudyJobsTest uses 1080 by 4000 and does not scroll. Since they all extend ServerTest, I'll put one protected static row there and delete the four copies. ServerTest then needs the imports for View, RecyclerView and assertNotNull.

The shared version should cover the most demanding caller. It scrolls to the position first so later rows get bound, and it lays out at 1080 by 4000, the tallest height in use. That makes the People tests taller and scrolling, and the Credit and Notification rows wider. Any assertion that depends on the old 1920 height or 480 width is worth checking. StudyJobsTest's tap helper calls row, so it should just pick up the inherited method. The existing tests running green unchanged is the check that matters here.